The codebase carries several separate text-style types for the same concept of a size plus an emphasis flag: TextAppearance in the block screen theme, TextStyleSpec in the type scale and inline styles, and TypographyStyle for Material typography. We want one shared text style type everywhere, so styles can be passed between the themes and the text helpers without conversion or confusion.

Today ThemeState holds its padlock display style and banner title style as TextAppearance, built in DEFAULT from a size and a boolean (36F not emphasized, 22F emphasized). TypeScale and the inline styles in MainScreen and ScreenContent build TextStyleSpec from the same two arguments, and the Material typography fields are read as TypographyStyle. The values go to TextLabel.render or TextKt.Text in the same argument position either way. Having three names for one shape is the root of the inconsistency, and it makes sense to converge on a single TextStyle.

In ThemeState I only retype the two fields, the constructor parameters and the DEFAULT construction. The sizes and flags stay the same. Every consumer has to follow: BlockScreenContent's local titleStyle variables, TypeScale, ButtonLambda, AppContentLambda's typography locals, plus the inline constructions. Other references to the old types probably remain in files I still need to check. I want a test that pins ThemeState.DEFAULT to 36F/non-emphasized for display and 22F/emphasized for title, so the type swap cannot change the rendered banner.